The check that warns users they cannot toggle mobile data while another network (WiFi, WiMax and so on) is active has a condition that tests the same thing twice. It should be a single, clear test so the code is easier to read and maintain.

Right now the code takes the active network from getActiveNetworkInfo(). If the result is non-null, it shows a long Toast whenever the network type is not ConnectivityManager.TYPE_MOBILE. The condition ANDs together two identical negated comparisons against TYPE_MOBILE. That is redundant, not wrong: A && A equals A, so the behaviour is already correct. The duplicate probably started as a copy-paste where a second mobile-like type was meant, but nothing here says which one.

I will reduce it to the single negated comparison. I am not guessing at a second type, because adding one would change behaviour, and that is not the goal. A null active network still skips the Toast, and the message text stays the same. A test should confirm the Toast appears for a WiFi-type network and does not appear for TYPE_MOBILE or for no active network. Elsewhere, a reflection local in HotSpotWifi gets renamed, which is likewise cosmetic.